The members-injector for DeliverySettingsAddPhotoPresenterImpl is typed against two interfaces that are both named a_2, one in package wd and one in package me. It is unclear what either one is, and because they share a simple name, one has to be written fully qualified everywhere. The class should instead implement the standard members-injector interface and take standard providers for its four dependencies, as the sibling presenter injectors are doing. That way it plugs into ordinary dependency-injection wiring and a reader can tell what each type means.

Today DeliverySettingsAddPhotoPresenterImpl_MembersInjector implements wd.a_2 for the presenter. It keeps four final fields of type me.a_2, one each for EventBus, GetWaypointPhotosUseCase, NVSharedPreferencesRepository and WaypointUseCase. The constructor and the static create take the same four parameters in the same order and just store them. Because both interfaces are called a_2, only one of them can be imported; wd.a_2 is the one imported, so every provider type has to be written as me.a_2. That is hard to read, and it ties the injector to types whose contract is unclear rather than to what injection code normally expects.

I am switching the supertype to dagger.MembersInjector and every field and parameter to javax.inject.Provider. The return type of create becomes MembersInjector too. I considered adapting between the a_2 types and the standard ones, but that adds a layer for no gain. The sibling injectors, such as RecipientDetailsPresenterImpl_MembersInjector, DistributionPointFailureReasonPresenterImpl_MembersInjector and ChatPaginationPresenterImpl_MembersInjector, are getting the same direct substitution, so this class should match them. The argument order and field names stay as they are. The class comment about direct assignment to four non-private, non-final fields still holds. So does the constructor comment: all four type arguments are still distinct, so swapping two arguments still fails to compile.

The part I still need to check is the body below create. The injectMembers override has to match the method name on MembersInjector. Wherever the code reads a provider, it has to call get on Provider. If the a_2 interfaces used different method names, those calls need updating. The static per-field inject helpers should need no change, since they take the dependency values, not the providers. Callers of create probably need a look as well, since they must now pass javax.inject.Provider instances. Anything that stored the result as wd.a_2 has to accept MembersInjector instead. The Dagger and javax.inject dependencies must already be on the compile classpath for this module.

A test should build the injector through create with four providers that return distinct instances. It should call injectMembers on a fresh presenter and check that each of the four fields holds the value from its own provider. That pins both the ordering and the wiring. Compiling the test against MembersInjector and Provider also confirms the new types are what callers actually see.